The drum loop panel's palette only covers chip colours. A clipped card still needs its edge lines: a light upper line and a dark lower one, each fading out at both ends. A placeholder needs a soft glow colour. The placeholder glow drawing already asks the palette for that colour, so it can't be built until the palette supplies it.

Right now Palette holds only the chip colours. The draw lambda in LambdaDispatch (case 25) already builds its gradient from Palette.glow down to BorderColorSpec.TRANSPARENT, so glow has to exist. I'll make it a faint amber, 0x33FFC107, so the placeholder glows gently without covering its content. For the card edges I'll add two static GradientBrush values. Each runs transparent, then a colour, then transparent, from 0L to pack(Float.POSITIVE_INFINITY, 0.0f). That makes a horizontal gradient that spans whatever width it is drawn at, so each line fades at both ends without knowing the card's size. The upper line uses ShimmerColors.highlightStart, which keeps it consistent with the shimmer. The lower line uses 20% black. I'm keeping them as shared constants rather than building new brushes on every draw, so nothing is allocated per frame.

Other pieces have to move with this. DrawOps needs a drawLine overload that takes a brush plus a topLeft and size. LayerDrawScope should become a DrawOps that hands size, density and draw context to its canvas, so a drawWithContent block can draw these lines directly. The transparent constant is spelled TRANSPARENT everywhere now. One point still needs a look: whether ShimmerColors is always initialised by the time Palette's static fields run. A test should pin down the order of each brush's stops, its end point and the glow's alpha.